The click listeners take their host activity as an `OuterHolder` from an odd package (`base`, or `appcompat` in one listener). They should accept the app's real activities as standard AndroidX activities. Then callers can pass any activity without going through that unclear holder type.

Today `ShareTextListener` takes an `OuterHolder` in its constructor and stores it in `target`, which is typed `Object`. On click it casts `target` to the activity the mode calls for: `StatusEditActivity` for modes 0 and 1, `MainActivity` otherwise. The constructor's parameter type adds nothing to that cast. It only ties the listener to `base.OuterHolder`, whose role is unclear. The activities these listeners serve are AppCompat activities, so `AppCompatActivity` is the natural parameter type.

The field can stay `Object`. Narrowing it would not remove the per-mode cast, and it would widen the change. So I change only the parameter type and swap the import for androidx's `AppCompatActivity`. The sibling listeners and the runnable need the same edit, including `MainNavigationListener`, which imports `appcompat.OuterHolder`. Every call site and any leftover `OuterHolder` use still needs a look. A mismatched mode still fails with ClassCastException on click, as before. A test should check that each mode works with its matching activity.